The lifecycle interface exposes the item's view as `view2`, and `MainView` has a toolbar-title setter called `setTitle2`. These numbered names say nothing about what the member is. Anyone reading the pager adapter or `BaseView` has to work out that `view2` is the root view, and how it differs from `getView`. The property should be named for what it holds, and the title setter should have a plain name. Behaviour stays exactly the same.

Today `LifecycleInterface` declares `val view2: View?`, and `BaseView` backs it with `getView2()`, which returns its `rootView` field. That field can differ from the content view once `setContentView` replaces it. The pager adapter relies on this property throughout. In `instantiateItem`, a non-null value means the item is already built, so it skips `onAttach`/`createView` and only re-adds the view. `destroyItem` removes it from the container but leaves the item holding it. `isViewFromObject` compares against it, and `setPrimaryItem` re-adds it when the item is not in the container. The name `view2` hides all of that and invites confusion with `getView`.

I'll rename the property to `rootView`, matching the field it exposes. In Kotlin this maps to a Java getter `getRootView()`, so `BaseView` overrides that, and its own `createView` calls and the `setContentView` doc comment get updated too. Because `BaseView` is a Java class, I'll still look over its other code for any existing member that the new getter name could shadow or clash with. Every use in the adapter changes, including the comments that describe the reuse rule. The logic stays as it is, down to the null checks and the equality test in `isViewFromObject`.

Alongside this, `MainView.setTitle2` becomes `setTitle`, and its two callers in `PlayerView` are updated. There's no behaviour change, so compiling is the main check. Any other implementers of `LifecycleInterface` still need a look, because they won't compile until they provide `rootView`. A test should pin down that a destroyed item that is instantiated again reuses the same view without calling `createView` again.